Typing an amount on the withdrawal screen does not go through the screen's normal amount handling. The amount row has its own hand-made field logic that parses the text and pushes the value into the view model by a separate route. As a result, the amount field can drift from the sum input used elsewhere in the app in parsing, keyboard handling and hint/error display. The fee preview request also needs to stay predictable. Typing an amount should reach the screen's one amount entry point, and each typed amount should be sent for a fee preview exactly once.

Right now the withdrawal list builds its amount row inline with `adapterDelegate<SumInputItem, Any>(R.layout.item_sum_input)`. It finds `et_sum_input` and attaches `doAfterTextChanged`. When the typed text differs from `item.value`, it filters the text down to digits, commas and dots, turns commas into dots, and parses a `BigDecimal`, falling back to zero. It then calls the private `applyAmount`. That function fires `viewModel.intent` with an `ApplySumContinuation(viewModel, amount, null)`, cast unchecked to a `SimpleSyntax` block. The same delegate hides the keyboard on IME done. Its `bind` sets the `TextInputLayout` hint, helper text and error through `StringResourceResolver`, and it rewrites the text only when the text differs.

The real issue is that this is a second path into the amount logic. The fragment already has `FragmentResultListener` kinds for its inputs, and there is probably a shared sum-input delegate for the same item type in the delegate library. The inline copy reaches into Orbit's `intent` and `SimpleSyntax` directly, hard-codes its own parsing rules, and passes `null` as the continuation's third argument. I can't be sure what that third argument should be at this call site. That uncertainty is reason enough not to keep a private route. Any fix to amount parsing or preview triggering would otherwise need to be made twice.

So I'll swap the inline delegate for the shared one: `ItemDelegateWrapper<Any>(ItemDelegates.SUM_INPUT_ITEM, TypeMatcher(12), InputBinder(2, FragmentResultListener(this, 2)), InflaterFromParent.FROM_PARENT)`. The field then reports each new value to the listener's amount kind (kind 2), and the view model does the storing, display and fee preview from a single place. The other option the code suggests is to keep the inline delegate and tidy up `applyAmount`. I'm rejecting that because the duplicated parsing and binding would stay. I still need to check three things: that `TypeMatcher(12)` actually matches `SumInputItem`, that `InputBinder` kind 2 parses amounts the same way, and that `FragmentResultListener` kind 2 is really the amount kind and not another field's.

Edge cases to keep an eye on come from the old delegate's guards. Writing text back in `bind` must not echo into a new amount, or one keystroke could trigger a second preview. Clearing the field used to produce a zero amount that keeps the raw text, and the shared binder should handle empty or comma-decimal input no worse. The disabled state (`item.isEnabled`) and the hint, helper and error texts must still show. Keyboard dismissal on done should remain, and I'll confirm that with the shared binder.

With the delegate gone, `applyAmount` and its imports go too: `EditText`, `EditorInfo`, `doAfterTextChanged`, `SumInputItem`, `SimpleSyntax`, Orbit's `intent`, and `ApplySumContinuation`. In their place I need `ItemDelegateWrapper`, `InflaterFromParent`, `InputBinder`, `ItemDelegates` and `TypeMatcher`. I'll also check whether the view model still needs the continuation to be public once this fragment no longer uses it.

The screen test should pin the behaviour from the outside. It records every preview GET to `/withdraw/{id}` (excluding `/settings`) with its `amount` query, and clears the record just before typing. After `setText("1000")` it waits for the button to become enabled and for «Комиссия» to appear, then asserts that exactly one preview with amount "1000" was sent. The existing commission check, that 25 fixed plus 1.5% of 1000 gives 40 and is raised to the 50 minimum, should still pass through the new path.